The three-part label type that PairKeyFormatter casts to is getting a new name, TripleLabel, in place of KeyTriple. This formatter still names and casts to the old type, so it will not compile once the rename lands. It, and the comments that describe it, need to follow the new name.

PairKeyFormatter.apply casts its argument to KeyTriple, appends primary, a hyphen and tertiary to a builder from StringBuilders.newBuilder, and returns the string. With the type now called TripleLabel, the cast and the local variable type have to use the new name. The header comment and the inline note about a ClassCastException also name the type, so I am updating them too so the docs stay accurate. I am keeping the fields primary and tertiary as they are. That assumes the renamed type keeps those field names, which I should check. The formatter's behaviour stays the same: 12 and 4 still produce "12-4", secondary is still ignored, and a non-matching argument still throws ClassCastException.

Other code probably still refers to KeyTriple, so I need a project-wide search. A test should pin the "12-4" output for a TripleLabel and the ClassCastException for any other argument.